The project does not build. Several screens and services call the shared preferences helper for values it does not provide. These include login state under more than one spelling, the saved login token, the fan's id, the current order id, the chosen driver and third-party service and item, the last order time, the member guide flag, and the payment type, status, result and extra data. Callers also need to keep working with existing names. The helper should expose these values, persisted across restarts like its other settings, so the app compiles and the login, ordering and payment flows can store and read their state.

The helper already holds an editor and a context, and it keeps the login flag through getIsLogin/setIsLogin and the login token through getFansToken. Callers elsewhere expect other spellings: isLogin, isLoggedIn, setLoginFlag, setLoggedIn and getToken. I will not add a second stored flag or a second token key. These become thin wrappers over the existing methods, so every spelling reads and writes the same "isLogin" value and the same token. A duplicate key would let two parts of the app disagree about whether the user is logged in.

The rest are plain string values that have no home today: fans_id, order_id, driver_type, driver_item, third_service, third_item, last_order_time, member_guide_flag, pay_type, pay_status, pay_result and pay_extra. Setters put the string through the shared editor and call apply. The nearby HomeBottomTipsStatu setter uses commit, but these are written from UI flows and do not need the synchronous write. Getters read from the "InfoEntity" preferences with an empty-string default, so callers never get null. I still need to confirm that the editor writes to that same "InfoEntity" file. If it does not, every getter silently returns "".

I only add the accessors callers actually use, so some keys are write-only for now. That covers driver and third-party choices, last order time and pay status. getPayExtra has no setter here, so it returns "" unless something else writes "pay_extra". That needs a look before the payment flow relies on it. MySelfInfo probably also gains fans_id and video_order fields and a public constructor, which suits the same callers.

Other mismatches are callers using the wrong names on existing classes. I will fix those at the call site rather than add aliases. HomeThreeListAdapter should call getUserPhone, and DownloadService should call getDownLoadUrl. wechatAppId also stops being final so the app can set it from the server configuration, as wechatAppSecret already is. Tests should pin that each login alias round-trips through getIsLogin, and that getToken equals getFansToken. They should also check that every new setter/getter pair round-trips its value, and that an unset key reads as an empty string rather than null.